The logoff confirmation dialog still fetches its title and button labels through the old `res.ResourceHelper` string accessor. The project is moving string lookups to the shared helper in `app.helper`. This listener should use that helper too, so that no caller keeps the old accessor alive.

Right now `LogoffConfirmListener.onClick` builds a `KSDialog` and reads its title, positive text and negative text through `ResourceHelper.getString`. It passes two raw integer IDs and `R.string.cancel`. The dialog behaviour itself is fine. The only problem is the dependency on `res.ResourceHelper`, which other files in this move are probably dropping. I'll swap the import for `app.helper.ResUtils` and route the three `getString` calls through it. I'm leaving the resource IDs as they are, because renaming those literal IDs to symbolic constants is a separate concern. Rewriting the calls as `activity.getString` would also work, but it would break from the shared-helper convention the rest of the code is adopting.

I still need to check that `ResUtils.getString(int)` exists and returns the same localized string as the old accessor for these IDs. I also need to confirm it doesn't need a Context that isn't initialized at click time. Any other remaining `ResourceHelper` users should be moved in the same pass. A test would open the dialog and check that the title, positive text and cancel text match the expected strings, and that the positive listener still fires `LogoffConfirmCallback`.